The result wrappers ApiResult, SuccessResult and ErrorResult, and the ProductDetail state, are imported from several different packages across the product-detail, cart, review, categories and search screens. Each file should use a single canonical package for these, so that the shared result and state types stay consistent everywhere.

This file brings ApiResult, ErrorResult and SuccessResult in from apiresult and ProductDetail from productdetail. Sibling files use am, resource, app.core.data.result.state or app.common.data.result.state for the same names. The types now have one canonical home: ApiResult and SuccessResult in result, ErrorResult in app.checkout.state, and ProductDetail in product.state. So the fix here is to repoint those four imports. The declarations probably move with the same change, so keeping the old names through aliases is not worth it.

Not every name moves. ProductHeaderState stays in productdetail, and in the other files Reason, FailureReason and LoadResult stay where they are. So I repoint only the moved names and do not rewrite whole packages. The compiler will catch any file I miss. It is still worth checking that exhaustive when branches over the result types still resolve against the relocated classes.